Three Robolectric tests (SprayTutorialPersonalDataFragmentTest, SprayTutorialStartSessionFragmentTest and CartridgeFragmentTest) each build the same spray tutorial setup by hand. That setup is the scheduler, the user API, the session manager, the personal data handler and the BLE subscriber, plus the conditional Koin registration of PersonalDataViewModel. The copies can drift apart, and each test file carries Koin and Retrofit imports only for this. I want the setup written once in the shared test helpers. Each test should still get its handler and still choose its own connection.

Each of these tests now builds a SchedulerProvider, a UserApi on a Retrofit pointed at a local base URL, a UserSessionManager with a PreferencesRepository, and a SprayTutorialPersonalDataHandler. It also wraps the connection in a SprayerBleSubscriber. If GlobalContext.getOrNull() is non-null, it loads a Koin module whose factory yields PersonalDataViewModel. That null check matters: it registers only when the app's Koin is running, and I keep it exactly as it is. Two of the tests keep the handler in a field to inspect later, so the helper returns it. The connection comes from the caller, because the start-session and cartridge tests use a connection they already hold, while the personal data test builds one from FakeSprayer. The helper file already holds mainViewModel, which builds objects the same way, so this is the natural place for it. I put the helper there rather than in a method on AppKoinTest so that each test can pass in its own connection.

The helper builds its own SchedulerProvider for the API and subscriber. Because of that, the personal data test's connection now uses a different scheduler instance than the helper's objects. I expect that to be harmless, since each copy built a fresh one anyway, but I'll confirm the schedulers hold no shared state. The test files lose the Koin, Retrofit and handler imports that they no longer use. Where a file still calls stopKoin, that import stays. The three tests should pass unchanged.